The face recognition activity has some small housekeeping issues. The camera preview field is misspelled as "surfac", which makes it awkward to search for and read. The initialisation code looks up the same preview view a second time instead of using the one the activity already holds. The network callback also computes a success flag that nothing ever reads. I'd like these tidied up so the code is easier to follow, with no change to how face detection or the screen behaves.

Right now the activity keeps a NISCameraPreview in a field named surfacView. In onCreate it looks that field up by R.id.surface_view and hides it. The click handler later shows it before starting detection. Separately, initFace does its own findViewById on the same id into a local niCameraPreview and passes that to aliveDetector.init. So there are two lookups of one view, and the detector gets its reference through a separate lookup from the field the rest of the activity toggles, though both point to the same view. In the response callback, commonResponseBean.success is copied into a local boolean success that is never used.

I'll rename the field to surfaceView and update every use. In initFace I'll drop the local lookup and pass the field to aliveDetector.init. That only works if surfaceView is already assigned when initFace runs. I need to check where initFace is called from: if it runs before the findViewById in onCreate, the detector would get null. It probably runs after, but I'll confirm the call order rather than assume it. I'll also delete the unused local. The Gson parse and the log line above it stay, because they have side effects or are still useful for debugging.

There's no behaviour change, so the code compiling is the main check. A quick instrumented check is still worth doing. It should confirm that the preview starts hidden, becomes visible on the button tap, and that detection starts against that same preview when permission is granted. No other code files need changes. The layout id surface_view stays the same.